The broadcast action names, the extra keys and the fragment argument keys in the DNS detail screen, and in the other DNS and NodeBalancer screens, are typed out as string literals at every use, for example "Linode.Broadcast.Action.DnsChanged" and "DomainRecordFragment.Type". A typo in any one copy would compile without complaint, and the sender and the receiver would then drift apart, so an update would quietly never arrive. Each of these names should be defined once and referenced from there. Their current string values should not change, so existing senders and receivers keep working.

In the DNS detail fragment, onAttach builds an IntentFilter from two hard-coded action strings, "Linode.Broadcast.Action.DnsChanged" and "Linode.Broadcast.Action.DnsResourceAdded". The receiver then compares the incoming action against those same literals again and reads "Linode.Broadcast.Extra.DnsId" with a default of -1. When a header or a record is clicked, a Bundle is filled with "DomainRecordFragment.Type" plus "DomainRecordFragment.DomainId" or "DomainRecordFragment.Resource". Each of these strings has to match, character for character, whatever the sending side or DomainRecordFragment uses, and nothing checks that they do.

The cause is duplication. Broadcast names are shared across many classes: the DNS list fragment listens for DnsDeleted and DnsChanged, and the NodeBalancer screens use Node* and Config* actions plus a handful of extras. I'm adding a constants holder, Broadcast in a constant package, with ACTION_* and EXTRA_* fields. Every site then goes through it, and a misspelling becomes a compile error instead of a silent miss. Arguments that belong to DomainRecordFragment fit better as EXTRA_TYPE, EXTRA_DOMAIN_ID and EXTRA_RESOURCE on that fragment itself, since it is the class that reads them. The same habit in the NodeBalancer detail screen, with graph type and span strings like "connections" and "eight_hours", moves to ApiClient in the same pass.

I could have put the DNS constants on the DNS fragments themselves. But a broadcast has no single owner: the list fragment, the detail fragment, the edit activity and probably background tasks all touch DnsChanged. A neutral holder avoids making one fragment depend on another just to reach a string.

The constants have to keep the exact old values, "Linode.Broadcast.Action.DnsChanged" and the rest. Any sender I don't convert in this pass must still match, and so must anything persisted or fired from outside these classes. The logic stays as it is. The -1 default for a missing DnsId still fails the check, because it requires mDnsId != -1 and mDnsId == dnsId, and the tablet/phone branching is untouched. The tag on the header view is still the TYPE string.

Other changes are needed too. Wherever these broadcasts are sent, most likely the edit activities and the DomainRecordFragment save paths, the sender should switch to the constants, and I still need to look at those. DomainRecordFragment has to read its arguments through its new constants. I'll grep for any remaining "Linode.Broadcast." and "DomainRecordFragment." literals. A test should pin the constant values to the old strings. It should also send a DnsChanged intent carrying a matching id through LocalBroadcastManager and check that the detail fragment reloads, while an intent carrying a different id, or no id at all, leaves it alone.